The entry point's exit-code handling is written with bare numbers: 0 for success, 4 for "GUI still running, don't exit" and 2 for unexpected errors. These are easy to misread or let drift. The codes should read by name, with exit behaviour unchanged.

Right now `rc` is set to 4 after starting `CodGUI` and to 2 in the `Throwable` catch. The switch treats 0 and 4 as silent. The finally block calls `System.exit(rc)` unless `rc != 4` fails. The same literal 4 drives two separate decisions: the switch and the finally guard. If someone changed one and not the other, the GUI could be killed by `System.exit` or an error could go unreported. I plan to refer to the named exit codes in `IConstants` (`EXIT_OK`, `EXIT_GUI`, `EXIT_ERROR`), which probably already exist there. I'd rather use those than add local fields in this class, so every place that returns or compares codes shares one source.

Java `case` labels need compile-time constants. I still need to check that these fields are static final ints initialised with literals, and that their values really are 0, 4 and 2. Otherwise the exit status seen by scripts would change. The comments that cite the numbers can stay, since they document the values. A test should pin three things: the CLI path exits with the same codes, the GUI path never reaches `System.exit`, and an unexpected throwable still exits with the error code after printing its stack trace.